The extensions package has two names for the same debounced click handler on a View. Callers use them inconsistently, and the alias adds nothing. Drop the duplicate and leave `setOnSafeClickListener` as the only name, so click handling reads the same across the SDK's dialogs.

Right now `onSafeClick` is only a one-line alias that forwards to `setOnSafeClickListener` with the same lambda. Behaviour is identical whichever name a caller picks. The close button in `BottomSheetDialogWithFragment` and the ok, root and close handlers in `ConfirmActionDialog` all go through the alias. I could keep the alias and move everyone onto it, but `setOnSafeClickListener` follows the platform's `setOnClickListener` naming, and it is the one that actually holds the logic. So the alias goes.

Deleting it means every call site must be renamed in the same change, or the build breaks. That covers these two dialogs and probably other files that still need a look. A project-wide search for `onSafeClick` has to come back empty apart from the declaration's own name. The behaviour itself doesn't change: the close button still calls `dismiss()`. No new test is needed beyond a successful compile. If safe-click tests already exist, they should still show that rapid repeat taps are suppressed through `setOnSafeClickListener`.